On the shop detail page, tapping the shop's follow count or fan count opens the list screen without the shop's id. The screens receive the literal text "focusId" as the id, so they cannot load the shop's lists. The page also calls helpers under names that no longer match the rest of the project: the user manager's package and login-status accessor, the click utilities, the follow request, and the tab layout and Glide APIs. The page should build alongside the other updated screens. It should open both lists for the right shop, and its login, follow and avatar behaviour should stay the same.

Right now, in the `ll_follow` and `ll_fans` click cases, the page builds intents for `HisFollowActivity` and `HisFansActivity` and puts the string "focusId" under the key "focusId". The key name is used as the value. Whatever those activities read from the extra, they get a constant rather than the shop they were opened from. The fix is to pass `merchantId`, the same field the page already puts into `params` for the follow request. I still need to check that both list activities read "focusId" as a string and treat it as the id of the followed party. If they expect a user id instead of a merchant id, the fix has to happen there.

The other problem is that this page no longer lines up with its neighbours. Other screens that change alongside it import `UserManager` from `app.user` and call `getLoginStatus().isCurrentLoginStatus()`. This page still imports it from `account` and calls `getLoginInfo()`. I move it to the shared name at all five login checks: `bindShopData`, the follow button, the two list taps, and `onResume`. Likewise, `ClickUtils` moves to the `util` package, and the follow request goes through `ApiRequests.toggleFollow`. The comment there already says one request serves both follow and unfollow. I need to confirm that `toggleFollow` takes the same context, params and `BaseObserver<Object>` as before.

The tab wiring uses names whose meaning is unclear: `f_2`, `Z`, and `B`. I switch to the readable tab layout API: `DslTabLayoutConfig`, an override of `onPageIndexScrolled` that still calls super, and `setCurrentItem` in the pager's `onPageSelected`. The behaviour I want to keep is two-way syncing. A page change selects the tab. Picking a tab moves the `ViewPager` with `setCurrentItem(newIndex, false)`, without animation, as the existing comment says. Both sides stay guarded against null views.

The avatar load gets the same treatment. I write it with `Glide.with(this).load(...)` and keep the same request options: an override size taken from the icon's current width and height, `DecodeFormat.PREFER_RGB_565`, `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE`, `dontAnimate()`, and `R.drawable.ic_avatar` as both placeholder and error, loaded into `ivShopIcon`. `FollowAdapter` is changing to the same chain, so the two avatar loads read alike. The import with an unclear name is replaced by `DiskCacheStrategy`, which the chain now needs.

I am not changing the login gating. A logged-out user tapping follow, the follow list, or the fan list still goes to `WeChatLoginActivity` and returns early. The follow button still shows the unfollowed style when logged out, whatever `isFocus` holds. `onResume` still re-applies the style from the cached `shopData`, with no refetch, and falls back to unfollowed when `shopData` is null. On follow failure, the button and `isFocus` stay untouched, as the comment states.

A test should pin down three things. The follow-list and fan-list intents must carry `merchantId` under "focusId" when the user is logged in. When logged out, the login activity must open instead. After returning from login, the follow button must reflect `shopData.getIsFocus() == 1` only when logged in. A simple check that selecting a tab moves the pager, and that swiping the pager moves the tab, would guard the renamed tab API.